The game screen's fields use English names (the user's ID and the two player profiles), while the rest of the project, including JuegoActivity itself, Perfil, getNombre and the bundle keys, is written in Spanish. Similar English field names exist on the history screen and for the held waiting dialog. The mix makes the profile-opening listeners harder to read and to keep in step. The fields should be named consistently in Spanish across these screens and everything that reads them, with each listener still opening exactly the same profile, with the same bundle, as it does today.

Today ProfileViewClickListener reads three fields from JuegoActivity: userId, firstPlayer and secondPlayer. For variant 0, if userId equals firstPlayer's ID it opens secondPlayer, otherwise firstPlayer. Every other variant does the reverse. Only firstPlayer's ID is ever compared. Each of the four branches builds the same bundle ("ID", "NOMBRE" and so on) and starts the profile intent. The logic is fine as it stands. The problem is naming: these English field names sit in an otherwise Spanish codebase, and the history screen has the same issue with firstProfile and secondProfile.

I'll rename the JuegoActivity fields to idUsuario, perfilUsuario and perfilRival, and update this listener to match. The comments describe the selection rule in terms of field names, so I'll rewrite them to use the new names. Otherwise they would point at fields that no longer exist. I'm deliberately not touching the comparison, the branch structure or the four duplicated bundle builders. Merging those is tempting, but it would change this from a pure rename into a behavioural refactor, and the comment warning to keep all four bundles in step should stay accurate. The selection rules come through unchanged: variant 0 compares only perfilUsuario's ID, and when idUsuario matches neither player it still shows perfilUsuario while the other variants show perfilRival.

The rename has to be done everywhere at once, or nothing compiles. The declarations in JuegoActivity and every other reader of those fields need the new names. On the history screen, HistorialActivity's firstProfile and secondProfile become perfilPropio and perfilOponente, so OpenProfileListener and OpponentProfileListener and their Javadoc need updating. currentDialog becomes dialogoEspera, which affects ActivityDialogBinder. TimeoutListener currently compares the white player's name against activity.username and needs to read the renamed identifier field instead. I still need to check that this field holds the same value the old one did, because the comment there says the comparison is by name. Any other classes touching these fields also still need a look.

A test should pin down behaviour rather than names. For each variant, with the user's ID matching the first profile, matching the second, and matching neither, it should check which profile's ID and NOMBRE land in the started intent's bundle. The expected results are the same three outcomes as now. The same check applies to both history listeners.